The email output test only covers a successful send. Nothing checks what happens when a send fails, for example when the SMTP server rejects the configured credentials. Such a failure should appear in the build's JUnit report with the server's error text, so users can see why an email did not go out. A successful email in the same build should still be delivered. I want the test to cover this failure path so it stays visible.

The setup builds a job with several sheets and a single email output. That output uses the "smtp" server config, which points at the test mail server with an empty user and password. The build then runs, and the test inspects the delivered message: its References header, the inline body and the Names.csv and File.csv attachments. Nothing in the test exercises a failing send, so a failure could go unreported in the archived results without any test noticing.

I'll add a second email output that uses a new server config called "wrong". It points at the same host and port as "smtp" but sets user "bob" and password "wrong". Reusing the same test server means the only difference is the credentials, so the failure is an authentication rejection and not a connection problem. I'll give it its own subject, "Wrong", so it can't be mistaken for the real message. The test then reads Reports/JUnit/Report.xml from the build archive and asserts that it contains an error element whose message starts with "535 5.7.8  Authentication credentials invalid". The double space is kept exactly, because I'm asserting on the server's reply text.

The first output must still be delivered, so all the existing assertions on the raw message stay as they are. I still need to check how the test picks the received message. It should land on the "Names" email and not be affected by the rejected one, which probably never reaches the inbox. I expect the build to report the failure rather than abort before writing the report. The new assertion pins that down, and if it fails, that points to the reporting path and not the test.